In the delete-project state, the calls that read and clear the current project, and the call that reads a project's name, go through opaque numeric accessor names. No one can tell what they mean. The state should use the same readable current-project and project-name accessors that the other project states now use. Deleting the open project must still leave the app with no current project.

AwaitingDeleteState reads the current project through app.id1088776601(). In deleteNext it pops the next pending name and compares it with project.id222405990() to decide whether the open project is the one being deleted. Once the delete finishes, if deletingOpenProject is set, it sets that same property to null and clears the flag so idle returns to the no-project state. The sibling states and the ProjectState base class already use app.projectProperty() and project.getName(), for example in currentProject() and setCurrentProject(). This class is left behind on the unreadable names, so it probably no longer matches the renamed context and Project.

I will switch to projectProperty() and getName() and change nothing else. The null check on project comes before the name comparison, and the flag is still reset after clearing. I could call the inherited currentProject() helper for the read, but I keep the direct property access so that this stays a pure rename. A test should delete the open project and check that projectProperty() ends up null. It should also delete a project that is not open and check that the current project stays the same.